The SDK's test suite covers initialisation and ad download, but nothing exercises what happens after a game calls zenleroStart. No test shows that the ad activity actually opens, that the video plays with its countdown, that start/quartile/complete tracking is reported, that the frequency count is written, and that the listener gets SUCCESS when the ad ends. We also need tests for the no-ad paths, such as no campaign or a reached frequency cap. The test helpers need to support driving a full ad playback under Robolectric, and each test must start from a clean state.

The test support class can reset the SDK today. It clears the listener, the test-update flag and the core singleton, then deletes the media folder. It can also wait on a condition and idle the main looper. That is enough for init tests, but zenleroStart goes further. It asks the system to start ZenleroActivity, and that activity plays the downloaded creative through a MediaPlayer on a SurfaceView. Under Robolectric nothing launches that activity on its own, and no surface ever becomes ready, so the player never starts.

I want one helper, startAd, that does what a device would. It waits until the creative file in the media folder is non-empty. It tells ShadowMediaPlayer that any data source is an 8000 ms clip. It calls zenleroStart and waits for a started-activity intent on the application shadow. It builds that activity with Robolectric.buildActivity and setup, idles briefly, finds the SurfaceView in the decor view, and fires surfaceCreated on every callback registered with the shadow's fake holder. I could have built the activity from a hand-made intent instead. Taking the intent the SDK actually sent is better, because that intent is part of what the test proves. A generic find over the view tree saves me from depending on view ids I don't control, and the test can reuse it for the countdown TextView. Because find returns the first TextView in the tree, the countdown test assumes it is the first one. That is probably true, but the layout still needs a look.

Playback has to advance on the main looper's clock, so the ShadowMediaPlayer's timed events and the SDK's countdown and quartile handlers fire. play() idles the looper in 250 ms steps. Between steps it sleeps 20 ms of real time, since the SDK probably sends tracking on background threads. It then finishes with a short idle. Stepping instead of making one big jump lets each quartile callback run at its own time.

The reset also has to cover the new state. ZenleroActivity.isZenleroActivityShow, zenlero_ads_player.mPlayer and zenlero_ads_player.isPayed are static. Without clearing them, one test's playback would leak into the next: a stale player, or a "shown" flag that blocks the next start. Those names come from the player classes, and setting them by reflection follows the same pattern the reset already uses.

The test should pin down several things after init with a test campaign and roughly 9 seconds of play. The countdown shows a digit followed by 초 while the ad plays. The listener gets exactly one SUCCESS, and the activity is finishing. The VAST request carries the stored UUID, vendor, OS version, device, the advertising id, the SDK version and ac=10. Each of start, firstQuartile, midpoint, thirdQuartile and complete is hit exactly once. The daily impression count for the campaign reads 1. Separate tests cover the no-campaign and frequency-cap cases and assert that there is no ad.